Two packet-result checks in SpiritAddSwitchActivity use `!packet.data.isNullOrEmpty()`. `packet.data` is a non-null array, so the null half of that check does nothing and reads as if data could be null. The checks should say only what they test, an empty-array guard. The save and unlock-setting result messages must still behave exactly as they do now.

In the packet handler, the 0x99 reply for the current groupId and the 0x06/0xBB reply both show a success message only when `packet.data` has a first byte whose low eight bits equal 1. Otherwise they show the "不成功" message. The guard is `!packet.data.isNullOrEmpty()`. This code calls `packet.data[0]` directly with no safe call, which suggests `data` is probably typed as a non-null array. If so, the null test is dead and the compiler likely flags it. I'm replacing the guard with `isNotEmpty()`. I'm keeping the guard itself and not dropping it, because an empty payload has to fall through to the failure message and must not index out of bounds.

Other files in this set have the same kind of Kotlin-idiom cleanup, such as property access in place of getters. So this is consistent work, not a behaviour fix. I still need to confirm that `data` really is declared non-null wherever the packet type is defined. A test should check that an empty payload gives the failure text, a first byte of 1 gives success, and any other first byte gives failure, for both packet kinds.